The Robolectric end-to-end tests each carry their own private copy of "start the app and wait for the main screen" and "log in from the drawer header". RatingTest, NotificationsTest, ChatTest and EventsTest all have one, and the copies have drifted apart. They use different settle times. Some of them tap Retry on the "internet connection required" dialog the splash screen can show, and others just fail. Test authors want a single shared way to reach the main screen and to log in with given credentials, so that every test behaves the same and a fix to the flow lands everywhere at once.

Right now RatingTest has its own startMain. It calls launcher.launch(), waits up to 90 seconds for the next activity, asserts it is a MainActivity and settles for one second. Its logIn hardcodes the demo email and password. That method clicks avatar_image_container, waits for the sign-up screen, flips it to log-in through switch_action_container, fills the FloatLabelEditText fields, presses login_button and asserts that the login screen is finishing. NotificationsTest has nearly the same code but settles two seconds and takes the credentials as parameters. ChatTest and EventsTest go further. They retry in a loop of three tries, ten seconds each, and press the positive button of an AlertDialog whenever the splash screen shows its connection dialog. So the same user path is written four ways, and only some of the copies survive a slow hub snapshot.

I want to move both steps onto AppLauncher, since every test already holds a launcher. The new methods are startMain() and logIn(activity, email, password). The alternative is a shared base test class, but that would tie the tests to one hierarchy. Here they only need the launcher they already build. The shared startMain should take on the Retry-dialog handling from ChatTest and EventsTest, because that is the most robust version. The shared logIn should take credentials so it also covers NotificationsTest's signature. In RatingTest I pass "demo@brivivel.example" and "password" explicitly at its one logIn call site. After that the MainActivity and FloatLabelEditText imports become unused and should go.

One edge case is ChatTest's logIn. It clicks the avatar through the NavigationFragment's view, not through main.findViewById, so I need to check that a plain lookup on the activity finds the same view in every test. The settle times differ too, and the shared version should probably use the longer ones. The existing tests are what pin this down. aRatedSessionShowsTheRating, ratingWithoutAProfileAsksToSignUp, the notifications flow, the chat flow and the events search should all still pass through the shared helpers.